The medium banner layout binds its image through the image-url binding adapter and needs the zone model to provide values for transparency, blur, text-plate design and whether the banner is a large one. AEMZoneUiModel does not offer these under the names the layout uses, so the binding cannot resolve them. Without them the banner cannot choose its blur layer or how its image is scaled.

AEMZoneUiModel already has isTransparent and isBlur, and the banner design lives in designType, with emptyStateType as a fallback. The medium banner layout refers to these as transparent and blur. The image binding adapter also needs a text-plate design name and a large-banner flag. I do not want to rename the existing properties, because other code probably reads them. So I add read-only getters that pass straight through. I also add two getters derived from the same design string, designType or else emptyStateType.

displayTextPlate returns the design when it contains "TextPlate", ignoring case, and null otherwise. isLargeBanner is true for designs that start with "largeBanner" and for exactly "carouselLargeBanner". When both designType and emptyStateType are null, isLargeBanner is false. Tests should check these cases: a null design, the fallback to emptyStateType, a text-plate match in a different case, and a "carouselLargeBanner" versus a "mediumBanner…" design.